The test for SeedOAMPasswds runs the tool twice with identical settings. That only shows the re-run is harmless. It never shows that a second run with a different SSO Global Passphrase, pointed at the same domain, updates the stored value in the credential store. The test should cover that case and should not leave a file reader open.

Right now seedOAMPasswdsStoresTheCredentialsInMapOim builds a "seed" tool and runs SeedOAMPasswds on it twice. Then it loads credstore.properties and expects gatepw, kspw and globalpp, with exactly 3 entries. A second identical run can't tell "overwrites" apart from "ignores existing entries", so a reseed with a new passphrase is untested. Instead I'll make a second tool called "reseed" with Domain Location :- pointing at the first tool's domain directory and SSO Global Passphrase :-newpp, and run SeedOAMPasswds from it. That targets the same store with one changed value.

The assertions should then pin down three things. oim.SSOGlobalPP becomes newpp. oim.SSOAccessKey and oim.SSOKeystoreKey keep gatepw and kspw, which probably come from the reseed tool's defaults and need a look in the tool helper. The size stays 3, so no duplicate keys appear. The FileReader used for loading currently leaks, so I'll wrap it in try-with-resources.